BleOperation's GATT callback has two places that report a completed BLE connection. Each repeats the same handler-posted block with the same comment that the link only counts as connected once data can be sent and received. A later change to the connect notification could reach one copy and miss the other. Both paths should share a single definition, with behaviour unchanged.

Both connection paths in the GATT callback end the same way. One finishes after the earlier checks, and the other is the descriptor write, which only proceeds when the descriptor is UUID_CLIENT_CHARACTERISTIC_CONFIG and mCharacteristic is set. Each posts a Runnable to handler that calls mListener.bleConnect() if mListener is not null, and each carries the same comment that the link counts as connected only once data can flow. I'll move that posting into one private method in the callback class, put the comment on it as its doc, and have both sites call it.

The early returns and guard conditions stay exactly where they are, so it's still the preceding checks that decide whether the notification fires. The null check on mListener stays inside the Runnable, so it keeps happening at run time on the handler's thread. A test should confirm that bleConnect() fires once through the handler on each path, and that it does not fire when the descriptor UUID doesn't match or mCharacteristic is null.